When the user has no credit card bound, the wallet's pay-method screen lists the credit card among the methods not yet opened. Its 绑定 button should take the user to credit card number entry. The wallet test covers neither the card's place in that list nor this navigation, so a break here would go unnoticed.

Right now the wallet test opens the pay-method screen and checks that the order list shows 余额 first. It then asserts that not_open_pay_list holds 3 entries. With no card bound, the credit card should also sit in that list, so the count becomes 4. I also want the test to check the card itself, not only the number of rows. I'll let the list settle with a short idle of 900 ms, read pay_mode_title from the first child and expect 信用卡. Then I tap its 绑定 the way a finger would, through tap(withText(...)), rather than calling a click helper directly. That matches how the credit card input test drives 下一步 and 完成. The tap should start CreditcardInputActivity, which I check with shadowOf on the pay activity's next started activity, so the test needs that import.

One assumption needs a look: the card being at position 0 depends on the adapter's order. If other code inserts rows ahead of it, the test will fail. The count and the started activity's class name are what matter most to pin down.